The codebase carries static-analysis noise: redundant casts on findViewById results, unused imports, dead statements and duplicated assignments. In VideoChatFragment the TextView cast on the casting-status lookup is redundant. We want it and similar leftovers removed so warnings stay meaningful, without any change in behaviour.

In VideoChatFragment, the call to inlineExoPlayer.setPlayerUIViews passes rootView.findViewById(R.id.txtCastingStatus) with an explicit (TextView) cast. findViewById is generic, so the target type is inferred from the parameter and the cast only produces a redundant-cast warning. Dropping it leaves the TextView import unused, so that import goes as well. The neighbouring playIcon argument already relies on inference, so both arguments will read the same way. The call sits inside a try/catch that logs any Exception, and that stays.

What I have to check is that setPlayerUIViews is probably declared with a concrete TextView parameter and has no overload or generic signature that makes inference ambiguous. The same kind of cleanup runs in the other classes: casts, a duplicated pref read, redundant locals, a dead getString call. No behavioural test is needed. A clean compile plus a lint run showing the warnings gone is enough.